The DDR controller model wraps every read of the "ctl_ecc_en" parameter in an explicit (Boolean) cast, even though the call already passes Boolean.class to say what type it wants back. The same leftover casts run through the DDR PHY model for Integer, Boolean and String values. They make the code noisy and hide the fact that the accessor is typed. I want these reads cleaned up so that they read naturally and rely on the typed accessor. This is a tidy-up only: which wrapper, ECC and netlist files get chosen, renamed or deleted must not change.

In this class, module.getValue("ctl_ecc_en", Boolean.class) decides whether to use the ECC wrapper variants. That read happens in several places: picking wrapperFile and eccFile for DDR/DDR2 and for DDR3, choosing the "_fast_mode" wrapper to rename into simgenDir when fast_simulation_en is not FastSimulation.DISABLED, building the controller, ecc and wrapper NetlistFile objects, choosing whether the returned array includes ecc, and choosing which simgen wrapper file to delete. Every one of these prefixes the call with (Boolean). The fast-simulation check right next to them, module.getValue("fast_simulation_en", FastSimulation.class) != FastSimulation.DISABLED, already compiles with no cast. That is a strong hint that getValue is generic over the Class argument and returns T.

The casts are therefore redundant. Against a generic T-returning method, a (Boolean) cast on a Boolean result does nothing, so I can delete it. Java unboxes the Boolean inside the if condition just as it did with the cast. The PHY model has the same pattern for Integer, Boolean and String reads, including the (String) in front of the family lookup and in front of EMemoryType.fromString's argument. I'll clean those up too so the two models stay consistent.

I could instead add a dedicated boolean helper, or read ctl_ecc_en once into a local variable at the top of each method. Caching would cut the repeated calls, but it changes the structure of the code, and strictly it changes how often the module is queried. I'm keeping this to removing casts and leaving the call sites exactly where they are. That keeps the review trivial and the behaviour identical. Rewriting the multi-line "module.\n getValue(...)" breaks onto one line would be nicer, but it isn't needed.

On edge cases: a null Boolean coming back for ctl_ecc_en would throw a NullPointerException on unboxing. It did so before too, because the cast never guarded against null, so nothing changes there. The cast also never caught a wrong runtime type, since the same cast is already applied implicitly at the generic call site. One thing I still need to confirm is that getValue really is declared generic, returning T for Class<T>. If it returns Object, dropping the casts will fail to compile, not misbehave, so the build checks this for me. The PHY catch blocks for IllegalArgumentException and NullPointerException are untouched.

Nothing else has to change beyond the PHY model. It is probably worth searching the rest of the project for other "(Boolean)module.getValue" or "(String) module.getValue" casts so the cleanup is complete, but that can be a follow-up.

For tests, the useful thing to pin down is that file selection stays the same. For each memory type (DDR, DDR2, DDR3), with ctl_ecc_en true and false, the netlist method should return the three-element array with ecc only when ECC is enabled. It should also pick the "_auk_ddr3_hp_controller_ecc_wrapper" versus "_auk_ddr_hp_controller_ecc_wrapper" names correctly. With fast simulation enabled, the fast_mode wrapper should land in simgenDir. A compile of both models, plus the existing generation tests if there are any, should be enough to confirm the cleanup.